The list adapters across the app name the same operations differently: setData/getData, setDataList/getDataList/addDataList, and others. Callers have to remember which spelling each adapter uses. The reminder screen should use the common item-list naming the other list screens use, and behave exactly as it does now.

Today the renewal reminder fragment fills SourceDateList, sorts it with pinyinComparator and hands it to reminderAdapter through setData. It then reads the list back through getData to decide visibility. If the adapter has entries, emptyView is hidden and sideBar is shown. Otherwise it takes the else branch. The adapter's accessor names are being unified to setItems and getItems, and the policy management and return management screens already move to that pair. So I switch this call site to the same names and leave the null check, the size check and the visibility logic unchanged.

This only works if the adapter behind reminderAdapter actually exposes setItems and getItems, and it probably does once its base class is renamed. That still needs a look. Other adapters are getting domain names instead, such as setCategories, addOrganizations and getArticleList, so I check that this one is on the generic naming. There is nothing new to test here. The existing behaviour should hold: an empty result shows the empty view and hides the sidebar, and a non-empty result does the reverse.